The persistence layer uses names that hide what the code does. The shared connection source is called a "factory" although callers treat it as the place to borrow and return connections. Helper classes and storage methods have names that do not match their roles, and the user permission deletion call is named inconsistently with the rest of that API. The dropdown persistence code should use the current, consistent names for the connection source and for permission deletion, in code and in its documentation. Behaviour must not change. Clear names make the shared-connection rules easier to follow and review.

DropdownDB takes a Connection in almost every method and accepts null. When it is null, the method sets externalConnection to false, fetches a connection from ConnectionFactory2 and closes it in finally. A connection the caller supplies is never closed and never committed or rolled back here. The method that lists dropdowns always opens and closes its own connection. The class Javadoc and several @param descriptions name ConnectionFactory2 as the source of the fallback connection. The delete method calls userDB.deletePermissionsOfType(5, dropdownId, connection) before deleting the items and then the dropdown row.

The project is moving its connection source to the name ConnectionPool2, which probably fits better how callers borrow and hand back connections. It is also replacing the unclear helper and method names elsewhere in the persistence code. For example, DatabaseQueries becomes DatabaseUtils, which matches the category its logger already uses, and the response storage classes get load, store and delete in place of a and b. The permission API on UserDB is being aligned to deletePermissions. This file has to follow both renames, or it stops compiling against the updated classes.

I keep this strictly to renaming. Every ConnectionFactory2.getConnection() call becomes ConnectionPool2.getConnection(), and each Javadoc that names the source is updated so the docs do not point at a class that no longer exists. A thin deprecated ConnectionFactory2 that delegates might look like a gentler path, but it would leave two names for one thing. That is exactly the confusion this cleanup removes, and the other files are being moved over in the same pass anyway. I don't touch the ownership logic. The externalConnection flag, the finally blocks and the rule that the caller's connection is never closed stay as they are. The documented gap also stays: a failed item insert after the dropdown row is written is not undone here.

The permission call needs more care than a plain text swap. deletePermissions has to take the same arguments in the same order (type 5, the dropdown id, the connection). It has to delete the same rows as before, and it must still use the caller's connection so the delete shares the caller's work. I still need to check UserDB. If it already has an overload named deletePermissions with a different meaning or argument types, the call could silently bind to the wrong one. I also have to keep the order intact: permissions first, then items, then the dropdown row the items refer to by DropdownId.

Outside this file, every other reference to ConnectionFactory2, DatabaseQueries and deletePermissionsOfType needs updating. That includes RespondentTraverser, ResponseMatrixDB and ResponseDropdownDB, plus any further callers I find with a project-wide search. Callers of the old a and b methods on the storage interfaces must switch to load, store and delete. There, the two overloads named a need care, because they split into load and delete according to their parameters. Comments that name the old classes should go too.

Tests should pin down that behaviour is unchanged. Deleting a dropdown removes its type-5 permissions, its items and the row itself. When a connection is passed in, it is still open afterwards, and the same connection is used for the permission delete. When null is passed, a connection is taken from ConnectionPool2 and closed again. Loading, updating and listing dropdowns should return the same data as before, and a missing dropdown on load should still raise PersistenceException.